The sticker fragments reach the host activity, context, resources, child fragment manager and view lifecycle owner through short, unclear accessor names such as W0(), Z0(), Y0(), n1() and t1(). Readers cannot tell which Fragment facility each call uses, so reviewing lifecycle handling (which fragment manager a dialog lives in, which owner observers are bound to) is guesswork. Please make these call sites in the sticker screens say what they use, in the usual Fragment terms. Nothing the user sees should change: the same dialogs, colours, layouts and observers as today.

In StickerCustomFragment, O1 sets up the recycler. It reads the host through W0() and checks it for FragmentCallback. It builds the Glide request manager from Z0(). It passes W0() to the GridLayoutManager, the adapter and the context used for the custom sticker path. It takes the white page colour from n1().getColor when styleType is not "DEFAULT". The cutout dialog is shown with u2(Y0(), "CutoutDialogFragment"). Each of these accessors probably maps onto a standard Fragment method. W0() reads as the activity, Z0() as the context, n1() as resources and Y0() as the child fragment manager. The names say none of that, and that is the whole problem.

I am switching to getActivity(), getContext(), getResources() and getChildFragmentManager() one for one. I keep each call site on the same kind of object it used before. Places that took W0() keep getActivity(), including the path context and the layout manager, even where getContext() would look more natural. I am not fixing what isn't broken: this should be a readability change with no change in behaviour. The cutout dialog stays owned by the child fragment manager, as Y0() probably provided. The null check on the activity before the FragmentCallback cast stays as it is. Other unclear names in the file, like O1, c2 and u2, are outside this pass.

The same renaming runs through StickerFragment, FreeStickerShopFragment and StickerShopFragment. There t1() becomes getViewLifecycleOwner() for LiveData and WorkManager observers, so those files stay consistent. The remaining sticker fragments still need a look for leftover uses. A test should pin down unchanged behaviour. Picking an image still opens the cutout dialog under the child fragment manager. The grid still has four columns. Non-"DEFAULT" styles still get the sticker_default_white_bg background, and "DEFAULT" keeps its own background.